Three problems in the PIP editor. When a mask is scaled to fit the screen, the photo does not start centred inside it; it drifts off-centre by an amount that grows with the scale. Recreating the activity while the text font panel is open can crash it. After recreation with the sticker gallery open, picking a sticker does nothing: the gallery stays open and no sticker is added. All three should work normally after scaling and after recreation.

In the matrix setup, the mask is translated by its offset (dx, dy) times bubbleScale, but the photo gets that translation plus the raw centring offsets tx and ty, which are not scaled. The mask's geometry is in scaled space, so the unscaled centring puts the photo off the mask centre whenever bubbleScale is not 1. I'll multiply tx and ty by bubbleScale, so both matrices share the same scaled frame. A test should map the photo bitmap's middle point through matrixBitmap and check that it lands on getCenterOfMask() within about a pixel.

The font panel is removed with a plain commit() when fontFragment is visible. That code probably runs while state is being saved during recreation, and commit() throws once state is saved. commitAllowingStateLoss() fits here because the panel is transient and losing the removal record costs nothing. Re-saving the panel's state would be overkill.

On restore, the FragmentManager re-creates a StickerGalleryFragment that was showing, but the activity field galleryFragment stays null and the restored fragment has no listener, so its item clicks go nowhere. In the restore path I'll look the fragment up by its "myStickerFragmentTag" tag, assign the field, and attach the same gallery listener the normal open path uses. I still need to check that the open path really uses that tag and builds its listener the same way. A test should recreate with the font panel open and then edit text normally, then recreate with the gallery open, pick a category and a sticker, and check that the gallery is hidden and one sticker is added.